The remote opus service contract has grown to cover nearly every operation the opus business service offers. This includes create, update, delete, likes, hot and recommended lists, teacher and student statistics, sharing, and status toggles, even though those are only called inside the same application. Every consumer is tied to that oversized contract. We want the Dubbo-facing interfaces trimmed to the calls that are really made remotely, with the local behaviour unchanged. We also want the "current activity" cache read and write to use the same shared activity cache handling as the rest of the code.

Today OpusBizService implements IOpusDubboService and marks almost every public method with @Override. That covers addOpus, updateOpus, delOpus, getOpusDetail, addLike, queryHotOpus, queryMyOpus, queryRecommedList, queryScopeOpusList, the four static*Info/staticStudentOpus summaries, the three listTeacher*Info pages, getOpusAndFalse, getOpusTitleById, shareDetail, opusStatus and opusView. Each of these is therefore part of the published remote contract. Most of them depend on SessionLocal.getUser() or on page forms built by our own controllers, so calling them across a Dubbo boundary makes little sense. They should be ordinary public methods of the service.

The interface is being cut down to the methods that remote callers really use. Once those declarations leave IOpusDubboService, every @Override on them stops compiling, so the annotation has to go from each one. I keep the methods public and their bodies unchanged, because in-process callers probably still reach them through the injected OpusBizService bean. Making them package-private or moving them would turn an interface cleanup into a wider refactor. The same applies in ActivityOperService: queryLastActiveFromDubboService loses its @Override because IActivityOperService is trimmed as well. Its body stays as it is.

Some methods stay on the contract and keep their annotation. These are the current-activity cache pair and the daily opus count. The set method currently calls redisDao.setInstance(redisDao, activityDto, prefix) and returns null when that call reports failure. The get method builds an ActivityDto holding only the id and casts the result of redisDao.hget(redisDao, prefix, activityDto). That is a second, ad-hoc way of keying activities in Redis, and the cast leaves any mismatch to surface only at runtime. I route both through ActivityInforRedisUtil, using setActivity(redisDao, activityDto) for the write and hget(redisDao, id) for the read, so the key format lives in one place. I prefer that to keeping the string prefix inline.

There is a behavioural edge here. After the change, the set method always returns the loaded activityDto and no longer returns null when the cache write reports failure. Remote callers that treated null as "cache not updated" need a look. The local prefix variables in both methods become dead and are candidates for removal. The set method still calls activityDto.setId(id) on the result of activityBaseService.get(id) without a null check, so an unknown id behaves as it does now.

Other work goes with this. The interface files have to drop the same method declarations. Every Dubbo consumer module that calls any of the removed methods through the remote proxy must be found and switched to a local call or an equivalent remote method. Otherwise it breaks at compile time, or fails at runtime if it is built against an older jar. Provider and consumer deployments should move to the new interface version together.

Tests should pin down three things. The trimmed interfaces compile against OpusBizService and ActivityOperService. The remaining remote methods still resolve through the Dubbo proxy. Writing and then reading the current activity by id through the new cache path returns the same id. I would also add a check that the local controllers still reach the former interface methods and get the same results as before.